The drawer view model stores the header logo, settings icon and alarm on/off icon URLs in fields named brandName, title, subtitle and tagline. The drawer binding then reads those fields to load images, so it looks like it is loading a brand name or a tagline into an ImageView. This is confusing and error-prone. The fields should be named for what they hold, and the binding should read them under those names. Drawer behaviour must stay the same.

Right now DrawerVM fills brandName from AppManager.getHeaderLogoUrl(), title from getMenuSettingsIconUrl(), tagline from getMenuAlarmEnabledIconUrl() and subtitle from getMenuAlarmDisabledIconUrl(). HomeDrawerLayoutContentBinding passes them to ImageBindingAdapter.loadImage for headerLogo, settingsButton and alarmButton. The wiring is correct, but the names suggest text, not image URLs. Anyone adding a real title or tagline later could easily reuse or overwrite these fields. The field names are the whole problem.

I'm renaming the fields to headerLogoUrl, settingsIconUrl, alarmEnabledIconUrl and alarmDisabledIconUrl and updating the getters this binding calls. I'm not adding a separate holder or mapping. A plain rename keeps the same assignments and the same placeholders, R.drawable.ic_drawer_alarm and ic_drawer_settings. The enabled/disabled choice driven by alarmEnabled stays the same, and so do the alpha and visibility logic. The main risk is swapping a pair during the rename, since enabled and disabled are easy to mix up. I'll check that alarmOn still picks the enabled URL. Other readers of the old property names probably exist, so I need to search the project for getBrandName, getTitle, getSubtitle and getTagline on DrawerVM, including any layout XML. A test should confirm that each view gets the URL from its matching AppManager getter, and that the alarm button switches URLs when the alarm is toggled.